When I reopen a wine I have already rated from the vintage page's rating row, the review screen shows my earlier note ready for editing, but the rating chip does not start at the rating I gave before. Editing a review should bring back both what I wrote and how I scored it, so I can change one without retyping or re-picking the other. Reopening an existing review should open with its previous rating on the chip. The existing rating test should also check that the rating is carried over, not just the note.

Right now the vintage page's rating row opens the review screen and passes along the user's own entry for the vintage as LOCAL_USER_VINTAGE_ID, when there is one. That is how the note comes back, and RateWineTest checks it: the rate helper asserts that the review_note field holds noteBefore. Nothing puts the earlier rating into the intent, though. The review screen's loader reads a "rating" extra, so it has no rating to show on the chip. The edit test therefore passes even though half of the old review is missing.

The fix at the source goes where HomeActivity3 builds the review intent. It already looks up the latest UserVintage for the vintage with findLatestByVintage, so I can put "rating" from entry.getLocal_review().getRating() next to LOCAL_USER_VINTAGE_ID. That is guarded on both the entry and its local review being non-null, because an entry can probably exist without a review. I would rather feed the key the loader already reads than teach the review screen a second way to find the rating through the local user vintage. The screen already knows how to start from a passed rating, so the row just has to pass one.

In the test, rate gets a fifth argument, a nullable Float ratingBefore. The first-time rating in the first test passes null, because there is nothing to compare against. The edit test's first returned rating is currently thrown away, but I keep it as first and pass it into the second call. When ratingBefore is given, the helper checks the TextView with id rating on the review screen against TextUtils.getRatingString(ratingBefore). Using the app's own formatter avoids guessing how the chip renders a float like 0.4 of the bar. I check the chip before the note is overwritten and before the chip is clicked, because the click brings up the rating step and would change what the test sees.

The loader probably fills the chip after the screen is up, so waiting for the view to exist may not be enough. I idle the host once before reading the text. If that proves flaky I may need a short loop like the one WineClubTest uses for its order summary. The note assertion stays as it is and still comes first, so a failure points at the right part of the screen.

What the test should pin down is this: on a second visit to a vintage the user has already rated, the review screen opens with the earlier note in the note field and with the rating chip showing exactly the earlier rating. It should also confirm that the edit then replaces the first review on the backend rather than sitting beside it, which the existing assertions already cover. The first-time path must stay unchanged, with no rating check applied when there is no earlier review.